Other parts of the plug-in need to know which saved "Web Browser" launch configurations exist, for example to offer them to the user or to reuse them, and there is no single place that gathers them today. A failure to read one type's configurations should be logged rather than break the whole lookup. The loop over running launches also needs its exception handling fixed.

When the delegate walks the running launches, it calls launches[i].getLaunchConfiguration() inside a try that catches CoreException and skips that launch. ILaunch.getLaunchConfiguration() probably declares no checked exception, so that catch clause is likely to be rejected by the compiler as unreachable. I will catch RuntimeException instead. That still skips a misbehaving launch without stopping the loop, and the existing null check on config that follows stays as it is.

For the lookup, I want a static helper on the delegate that returns a List. It asks the ILaunchManager for the configurations of each type returned by LaunchConfigurationUtils.getConfigurationTypes(FireclipsePlugin.LAUNCH_CONFIG_TYPE_NAME) and adds them all together. Since the name can match more than one type, collecting across all of them is more useful than taking only the first. A CoreException for one type is logged through FireclipsePlugin.logErrorMessage, and the other types are still listed. So callers always get a list, which may be empty, and never null. The new no-argument LaunchShortcut constructor does not use this; it takes FireclipsePlugin.getInstance().getCurrentLaunchConfiguration() instead. A test should check that the result holds the saved configurations of every matching type, is empty when none exist, and that one failing type does not hide the others.